The journey list screen in JourneyListFragment2 is wired to pieces that don't line up with the current view model and navigation code. The fragment reaches into fields of JourneyListViewModel directly, and its viewModel field is declared as one specific lazy implementation. Item clicks go through a reference type that isn't the one that actually opens the journey detail screen. The fragment should read the view model's state and repository through its public accessors, and tapping a journey should open that journey's detail screen, as it does on the original list. Load-more and refresh should keep working.

Right now JourneyListFragment2 declares viewModel as an androidx.lifecycle.ViewModelLazy. In onCreate it passes getViewModel().uiState straight into ErrorFlowExtensionsKt.handleErrorFlow, and the refresh menu handler calls getViewModel().journeyRepository.refresh(). Both are field reads on a Kotlin class. The repository was a private constructor property, so it can't be reached that way from Java. The adapter's click callback is built as a JourneyItemReference. The class that opens the detail screen is JourneyDetailNavigation, and it is being moved to a FunctionReferenceImpl whose receiver is a JourneyListFragment2.

My plan is to make journeyRepository a public val on the view model and call the generated getters, getUiState() and getJourneyRepository(), from the fragment. That is how Kotlin properties are exposed to Java. Leaving the fields as they are and widening visibility some other way would fight the language. I'll widen the viewModel field to plain kotlin Lazy, since the fragment only needs getValue(). It probably shouldn't depend on which lazy implementation backs it. For clicks I'll build a JourneyDetailNavigation with the same arity, receiver, class, name and signature string the old reference used. Load-more stays a LoadMoreReference bound to the view model's loadMore, which the view model now declares. It currently just calls journeyRepository.clear(), which deserves a second look.

Other things to check are that uiState is a public property, so getUiState() exists, and that nothing else reads these fields directly. A test should cover three things. Tapping a journey navigates to "fragment_journey_detail/" plus its id, but only when tryStartNavigation() returns true. Selecting R.id.refresh calls refresh() and returns true, while any other menu item returns false. Errors emitted on uiState reach handleErrorFlow.